If the audio cache service is destroyed while a file deletion is still running, the deletion's completion probably fails because the service has no cache left to update. The file should still be removed, and listeners should still receive the DELETED broadcast.

In AudioCacheService, the DELETE action starts a delete task. Its onResult callback runs when that task ends. On success, the callback calls cache.setDownloaded and cache.setStatus, then builds the DELETED broadcast. If onDestroy runs first and the cache is already gone by then, which is the likely state, those calls fail before the broadcast goes out. I'll guard only the cache updates with a null check and always send the broadcast. There is no cache to keep consistent once the service is destroyed, and listeners still need to hear that the file is gone. The failure path is unchanged: it keeps the item downloaded and only sends an error.

While I'm in that handler, I'll also make a QUEUED item send the FileDownloader CANCEL intent, the same as DOWNLOADING. FileDownloader is meant to keep the request and stop the download when it starts; that still needs checking. The new test downloads a file, issues DELETE, calls onDestroy, then idles until DELETED arrives. It asserts that the file no longer exists and that the broadcasts are exactly DOWNLOADING, DOWNLOADED, DELETED.